The audio player's download and track-lookup listeners are fragmented. Each listener is written against its own interface name (a downloader, a loader, a lookup, an info request) and its own oddly named activity class, and the error text lands in fields with different names. I want every such listener to report to one player screen through one shared result-listener contract. That way errors are recorded in one consistent place and the listeners stop drifting apart.

TrackDownloadListener currently implements TrackDownloader.ResultListener and holds a reference to a player class with an unclear numbered name. On a result it forwards the item and result through that class's access$3300. In onMessage it stores the string in errorMessage only when the code is -3 or -1, and otherwise drops it. The sibling listeners are the same in substance but each uses its own interface. At least one of them writes to a differently named field, trackInfoError. I want them all to implement TrackFetcher.ResultListener, point at AudioplayerActivity, and write to lastErrorMessage. Renaming onMessage to onError makes this listener match that contract.

I am keeping the behaviour identical rather than broadening it. Only -3 and -1 record a message, and other codes fall through as before. The activity needs access$3300 accepting (activity, AudioItem, TrackResult), and the interface has to declare onResult and onError. Whoever constructs this listener probably needs a look, to confirm it now passes AudioplayerActivity. A test should check that codes -3 and -1 set lastErrorMessage, that another code such as -2 leaves it unchanged, and that onResult reaches the activity with the captured item.